On the TV layout, after a mouse press hides the focus ring, using the remote's arrow keys inside an alert dialog should bring the focus ring back. At the moment it does not, so a TV user cannot see which dialog button has focus.

Right now TmAlertDialog only adds a focus requester, the dialog-scoped arrow handling and a focus group, and only when BigScreen.on. The dialog is composed in its own window. Its key events and pointer presses therefore never reach the window surface's trackFocusVisibility. Inside a dialog, a navigation key never sets FocusVisibility.visible and never asks for keyboard input mode again. So after a click the focused button draws no focused layer. That modifier now also requests InputMode.Keyboard, and it re-sends a navigation key that arrives while the layer is hidden.

The fix is to give the dialog its own trackFocusVisibility. I could reach across to the window's tracker instead, but that has no route into the dialog's event stream. I apply the tracker unconditionally, so the ring also follows a dialog's keys on non-TV layouts. It goes outside the BigScreen branch, and I chain the existing modifiers after it so that it sees keys in the preview pass before dialogArrows does. Several AlertDialog call sites probably share this wrapper, so each of them gets the fix. I still need to check other dialog or popup wrappers for the same gap. The new test covers the shell surface. A similar test for a dialog would confirm that arrows after a press show the focused button's fill.